Editing a bookmark that sits inside a folder goes wrong when a bookmark with the same name exists at the top level. On Save, the browser treats the top-level bookmark as a name clash, even though it is a different entry in a different folder. It should simply save the edit. The edited bookmark should stay in its own folder with its new address, and the top-level bookmark should be left untouched. No prompt should appear.

In Chooser's save path, the target folder for the name-clash lookup is taken from selectedFolder: its offset, or 0 when nothing is selected. The form offers a folder choice only for a new entry. So when I edit an existing bookmark, selectedFolder probably is not set to the bookmark's folder, and the lookup falls back to the top level. findEntry(topName, parentId, 1) then finds the top-level bookmark of the same name. That match is not the edited entry, so the "other clash" branch raises the overlay, as if the user were about to overwrite something. The fix is to choose the folder by mode. When editIndex is not -1, I take the parent from the edited BookMark itself, via its type field, which I believe holds the folder id; that is worth confirming. Otherwise I keep the selectedFolder logic. I prefer this to setting selectedFolder when the edit form opens, because selectedFolder drives the folder choice that the form offers only to new entries.

The test should build exactly this case. It saves the current page as a second top-level bookmark with the same name as the one in News. It then edits the News one's address through the TextBox and saves. It asserts that the stored list reads News, then the edited Second page, then the untouched top-level Second page. It also asserts that the chooser's overlay stays null, and that SOFT_RIGHT returns to the tabs.